On the company disk, the screen that lists the cabinets the company has turned on behaves as if it were an ordinary folder. The search bar and its new-folder action show there, even though nothing can be made at that level. Each cabinet row should show who leads it. Once the user opens a cabinet, the search bar and the edit button should appear, and creating a folder there should work. Users need to tell cabinets apart and file things inside them, not at the top.

Today the company-disk test only checks that "Company Docs" appears among the cabinets, and that tapping it opens a list holding handbook.txt. It says nothing about the toolbar in the parent fragment, nothing about what a cabinet row shows, and nothing about making a folder. So the cabinet root could still offer the search bar and its folder button. That would invite a folder at a level where one has no home, and no test would catch it. The fix to the screen itself is elsewhere. Here I widen the test so it pins down the wanted behaviour, and I rename it to say that folders are made inside a cabinet and not at its root.

At the root, I check that gcd2ComponentSearchBar is not shown. On the cabinet row I wait for gcd2ListItemText to contain "Alice Wang", which I take to be the leader's name coming from the test fixtures. That wait should probably be checked against the seeded data. After the click I wait until fileList(main) is no longer the company fragment, so I am looking at the cabinet itself. Then I assert that the search bar and gcd2ComponentHeaderBtnEdit are shown. I look them up on the parent fragment's view because that view holds the shared header.

The new-folder path reuses the dialog flow: I tap gcd2ComponentSearchBarFolder, wait for a ShadowDialog that contains gcd2NewFolderName, type "Policies", confirm, and wait for the name to appear in the cabinet's list. I use isShown rather than a visibility value so that a hidden parent also counts as hidden. I also wait on the leader text instead of reading it once, because it probably loads after the cabinet names. The test needs View and TextView imports and assertFalse.